App.isPad() works out on its own whether the device is a tablet, by reading the screen-size bits from the configuration. That can drift from the project's other pad check. Tablet detection should have a single source of truth, and App.isPad() should follow it.

Right now App.isPad() reads instance.getResources().getConfiguration().screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a pad. If UIUtils already has an isPad(Context), then two definitions exist and they can disagree. I'll make App.isPad() delegate to UIUtils.isPad(instance). That keeps the static entry point callers already use. Inlining the opposite direction or rewriting every caller would spread the change for no gain.

I still need to confirm that UIUtils.isPad actually exists, what criterion it uses, and how that differs from the large-or-above rule. If it differs, some screens will switch layout on borderline devices, and those screens need a check. After this the Application and Configuration imports are unused, so I'll drop them. A test should check that App.isPad() returns the same result as UIUtils.isPad for small, large and xlarge configurations.